The main activity no longer lines up with the rest of the app. It still uses the old names for premium state, analytics, home sections, shopping items, date formatting and the anonymous sign-in callback, and it makes an odd direct call into Play Core before the in-app review. Fragments also cannot reach the activity to show an ad for a placement, sign in anonymously when the diary is missing, refresh the drawer's sign-in item, or offer the premium upgrade. The goal is a main screen that builds, opens the right section from push extras, and fills the shopping list only once while keeping its checks.

Right now the activity is written against APIs its collaborators no longer offer. It reads `mainViewModel.isPremiumPurchased`, calls `analytics.trackAdEvent`, and flushes `analytics.client`. It matches `HomeSection.Tips`, `Quotes`, `Articles`, `Movies`, `Diary` and `Settings`, reads `name` and `checked` on `ShoppingItem`, and stores the default list with `dao.insert`. It also calls `formatDate()` as an extension on the login time. The utility file now has `formatDate(date: DateTime)` as a plain function and `signInAnonymously(activity, callback: () -> Unit)`, and `canShowPremiumUpgrade` reads `premiumState`. So the activity has to follow those names. It cannot keep old aliases around. I'll switch to `premiumState`, `trackFirebaseEvent`, `analytics.mixpanel`, the uppercase section constants (`TIPS`, `QUOTES`, `ARTICLE`, `VIDEO`, `DIARY`, `SETTINGS`), `item`/`isChecked` and `insertAll`.

The sign-in callbacks follow from the same change. `signInAnonymously` now takes a plain `() -> Unit`. That means `AnonymousSignInCallback` is replaced by `MenuRefreshAction(this)`, which I expect to be a function object that refreshes the drawer's sign-in item. `BooleanSupplierAdapter` goes away too, and `onError` passes straight to `getPurchaserInfoWith`, since that extension already accepts an error lambda. The FCM token now uses `addOnCompleteListener`. `FcmTokenListener` has to implement the complete-listener interface, and it probably needs to check `isSuccessful` before it reads the result. I need to confirm that in the handler. The direct `PlayCoreDialogWrapperActivity.a(activity)` call in `requestInAppReview` has no purpose I can find, so I'm dropping it along with its import. The review flow through `ReviewManagerFactory` stays as it is.

Fragments need a few entry points on the activity rather than each copying Unity or Firebase logic. `loadAd(placement)` shows the "video" ad only when `UnityAds.isReady("video")` and `adsReady` are both true. It logs `adPlacement + placement + "_ad_show"`, clears `adsReady`, and re-arms it through `openAdsAfterDelay` on a coroutine. This mirrors what `showInterstitial` already does, but without the premium gate, so callers that want the gate must check premium themselves. `handleMissingDiary` forwards to `signInAnonymously`. `refreshViews` updates `navigation_signin_out` in the drawer. `showPremiumUpgradeDialog` wraps its `MaterialDialog` in `runOnUiThread`, because it will likely be triggered from purchaser-info callbacks off the main thread. `remoteConfig` and `adsReady` become public, and `adPlacement` is a new public field with an empty default.

I'm keeping `showPremiumGate` as it is: a known `true` premium state short-circuits to `onPremium`, and anything else asks RevenueCat. A `false` value does not skip the lookup. That is deliberate, because a freshly purchased subscription may not be reflected yet.

An unknown `screen` extra still falls into the `else` branch, because `firstOrNull` returns null. The push route strings have to match the `route` values on the renamed enum; "settings" should reach the settings destination. The shopping list must be seeded from `R.array.shoppingList` only when the DAO is empty. It must not be inserted again on later opens, or the checks would be lost.

The test should launch with `screen=settings` and `is_popup=1` plus a title and body. It should assert the settings destination and that the popup shows both texts, then switch via the bottom bar and the drawer. A second test should open the shopping list, check that the DAO matches the array, tick item 1 and confirm. It should then reopen the list and assert the size is unchanged and only index 1 is checked.